The device registration class no longer builds against the helper classes it depends on. BelnoVexManager, FPConstants, FPLogger, FPUtility and NetworkUtility now live in the `ananti` subpackage. The network check moved as well. Several helper methods and the two preference handles have been renamed. Every call site in this class still uses the old names and locations. I want the registration, token change, install and update flows to compile against the current helpers and keep their present behaviour. Device registration is what every push feature rests on, so this matters.

The class builds three requests: install, register device and change device token. It also has `updateDeviceRegistration`, which decides between re-registering, changing the token and a plain refresh. Each request first checks connectivity through `NetworkState.Checker.isConnected`. If connected, it queues the call on the `NetworkUtility` executor; if not, it falls back to `NetworkUtility.notifyNetworkError`. Stored values come from `FPPreferences.primaryPrefs`, with `fallbackPrefs` used for the date key. Token and app data go through `FPUtility` methods such as `getTokenId`, `checkValue`, `getAppVersionName`, `isUpFINPUSH`, `setTokens` and `getFpToken`. After a refresh or registration the code calls `BelnoVexManager.onDeviceRegistered`.

None of these names match the helpers any more. The manager, constants, logger, utility and network utility classes are now in `com.belnovex.android.ananti`, so this class needs explicit imports for them. The connectivity check is `NetworkChecker.isAvailable` in the `network` package. The preference handles are `appPrefs` and `defaultPrefs`. On `FPUtility`, the renames I'm relying on are `getTokenIdxForKey`, `isValidValue`, `getAppVersion`, `isPushEnabled`, `updateTokenInfo` and `getTokenIdx`. On the manager, `onDeviceRegistered` becomes `restoreSegment`. `FPPreferences` stays in this package, so it needs no import.

I'm updating the call sites directly rather than adding forwarding methods under the old names. Forwarders would leave two names for each operation, and the result listeners are moving to the new names at the same time. The `$3` listener already calls `updateTokenInfo`, `restoreSegment` and the `appPrefs`/`defaultPrefs` pair. The `$2` and `$1` listeners use the same vocabulary, including `removeDeviceToken` and the `clear*` methods. Keeping this class on the old names would split the package in two. I'm assuming each renamed method does the same thing as the one it replaces. That is the part I still need to confirm, in particular that `getTokenIdx` returns what `getFpToken` did and that `isAvailable` treats connectivity the same way `isConnected` did.

Two pairs are easy to mix up. `getTokenIdxForKey(appKey)` is the keyed lookup that replaces `getTokenId(appKey)` in the `pti` parameter. The no-argument `getTokenIdx()` replaces `getFpToken()` inside the refresh call to `updateTokenInfo`. Swapping them would still compile but would send the wrong value. The preference reads must keep their order. The date key reads `appPrefs` when it holds the key and `defaultPrefs` otherwise, and 0 still skips the 180-day check. The timezone, device code, SDK version, app version and OS version checks keep preferring the plain key over the d-prefixed one. Everything else stays as it is. The 504 "already registered" result still goes out through `onError`. `restoreSegment` still runs right after the connect request is queued, without waiting for its result. The validation order stays token (901), app key (904), secret key (903).

Beyond this file, the listener classes `$1`, `$2`, `$3`, `$4` and `$6` have to compile against the same names. `$4` and `$6` probably need the same import and rename pass. Any other caller of the old `FPUtility` or preference names elsewhere in the project still needs to be checked. `FPLogger` is imported for use in the class. If nothing in it ends up referencing the logger, that import is just unused.

A test should pin down a few things. First, the class builds. Second, with the network unavailable, each request reports through `notifyNetworkError` and never reaches the executor. Third, `updateDeviceRegistration` stops at the first empty argument with the right code. Fourth, when only `defaultPrefs` holds the date key, that value drives the age check. Fifth, on the refresh path the listener receives 504 and the `pti` parameter carries the keyed token index for `oldAppKey`.